The share dialog's button lookups in onParentReady cast each findViewById result to View, even though the call already returns a View. The casts are noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In onParentReady the layout is inflated into parent. Then five views are fetched by id: qqweibo, qzone, weixin, weixin_montent and close_share_dialog. Each result is wrapped in an explicit (View) cast. findViewById already returns a View, and the locals are declared as View, so the cast is a no-op. Dropping it keeps the same types and the same runtime behaviour. I keep the inflate-before-lookup order and the ViewJobBinder.bind call before setOnClickListener exactly as they are. A null from a missing id would still fail at the same point, because the cast never guarded against that.

This goes together with similar cleanups elsewhere. In Kotlin, I remove the "as Boolean?" on allComplete before the elvis default and the "as Int" on toInt(). Each cast only restates a type the compiler already infers. No test needs to change. The existing behaviour of the share buttons' click handling should still hold.